Passwords that contain spaces or ampersands do not reach the web pages intact. In the hub, the error-review page loaded in the embedded web view and the "网页版" button both pass the user's password in the page address, and such characters split or corrupt it, so the web side receives a wrong password. The home screen has the same "网页版" button with the same problem. An account with no password must also still be able to open the web version. Every page should receive the exact password.

The hub builds its web addresses by putting the user name and password into the query string, probably by plain string concatenation. A password such as "a&b c" then breaks apart: the ampersand starts a new parameter and the space is not a legal URL character, so `userpwd` arrives as "a" or as garbage. The same value is used in three places: the web view `web_index` that loads when `ll_ctcx` is tapped, the "网页版" button in `main`, and the matching button on `home`. Nothing opens `home`, but it carries the same code, so it needs the same fix.

I want each query value to be encoded as it is added, ideally through `Uri.Builder.appendQueryParameter`, so that reading it back with `getQueryParameter` gives the original string. Stripping the odd characters or refusing such passwords is not an option, because the password is the user's and often comes from the server, as with a Xiaomi login. The empty-password case must keep working and must not lose the parameter or break the address. For the account "xiaokong" with an empty password, the test expects `userpwd` to read back as "xiaokong", so I need to check how the current code fills that value and keep that behaviour.

One test signs in through Xiaomi to an account whose stored password is "a&b c". It then resets the Xiaomi stub answer and checks the decoded `userpwd` in the web view's last loaded URL and in the intents started by both "网页版" buttons. A second test covers the password-less account. Scanned codes that go to the server and the web-login path probably need the same encoding as well.